The scene class that the wallpaper engine calls is named Renderer, and its method is renderFrame, but it renders nothing. It resets offsets and loads sprites, and startAll restarts effects. These misleading names, and the vague names of the bat effect classes, make the load and restart flow in the engine hard to follow. The names should say what the code does.

Today the engine's draw path checks WallpaperState.isLoadPending. When the flag is set, it clears it and calls Renderer.renderFrame. That method reads the long side from WallpaperState, resets the offsets, and loads Sprites and SceneUpdater for that size. When isRestartPending is set, the engine calls Renderer.startAll, which resets SceneSetup and ScenePainter and catches any exception. None of this draws a frame, so the name renderFrame suggests it runs every frame, when it only runs once per pending load. I am renaming the class to Setup, with loadAll and startAll, and renaming the animated effect classes to BatSprite and BatFlight so that each name says what it holds.

This is purely a rename. The behaviour, the order of the flag checks and the clearing of the flags stay the same. In this engine I only need to update the import and the two call sites. Other callers of Renderer, SceneUpdater or ScenePainter elsewhere in the project probably need the same update, and I should search for them. The main check is that the project compiles. A test could then confirm that load and restart each still happen once after their flag is set.